FrameAnimationEntity won't compile against the real libGDX API. It imports a class called u from com.badlogic.gdx.graphics.g2d and calls b() and a() on the first key frame, and none of these exist in the library. The frame-size refit when switching animations should use libGDX's actual texture region type and its width and height accessors, so the module builds and keeps working.

When a new animation is switched in and it has at least one key frame, the current code takes frame 0 and refits the entity. It computes differX and differY as the frame's width and height minus the entity's, shifts the entity according to alignX and alignY, sets its width and height to the frame's, and installs the new drawable. An animation with no frames still leaves the entity unchanged. The frame type is named u, and the width and height come from b() and a(). Those names don't match libGDX. In SpriteEntity and elsewhere, b() and a() on a TextureRegion are being replaced with getRegionWidth() and getRegionHeight(), so I'll use the same mapping here.

The fix is purely a rename. The type becomes TextureRegion, b() becomes getRegionWidth(), and a() becomes getRegionHeight(). The alignment arithmetic and the empty-animation guard stay exactly as they are. I still need to check that getFrame(0) on the animation type used here returns a TextureRegion. A test should switch to a frame of a different size and assert the new width, the new height, and the position shift for each alignment. It should also confirm that an animation with no frames leaves the entity untouched.